The Robolectric test for the replenishment select screen, theNextSpuHeaderPushesTheStickyBarUp, does not reliably exercise the sticky header. The four SKUs don't fill the list, so it can't scroll far enough for the next SPU header to push the sticky bar up. The test should genuinely cover that behaviour.

The test opens ReplenishSelectProductFragment through StartScreens.openFromMain as the "agent" user and grabs recycler2 to scroll the SKU list. Under the default Robolectric setup, the four SKU rows are probably short enough that the content barely exceeds the viewport. Then the scroll never carries the next SPU header up against the sticky bar, and the push-up assertion checks nothing meaningful. I don't want to add more fixture SKUs or shrink the list height. That would change shared data or layouts for a single test.

Instead I'll annotate just this test with @Config(fontScale = 2f) so the rows grow like they do for a user with the largest text. I'll also use @GraphicsMode(NATIVE) so text is actually measured and laid out at that size rather than stubbed. That needs imports for Config and GraphicsMode, plus a short doc comment explaining why. The test should still prove the sticky bar's offset moves up as the next header arrives. It's probably worth checking that the scroll distance it relies on holds at this font scale.